Alignment values for layouts are still typed with project-local or opaque types such as ui.BoxAlignment and J0.i_2 instead of Compose's own Alignment type. The codebase should declare them as androidx.compose.ui.Alignment, so that the types match what the layout calls actually expect and readers can tell what these locals are.

In CalorieSummaryContent, the bottom-center alignment comes from Alignments.bottomCenter. It is declared as a ui.BoxAlignment and then passed to androidx.compose.foundation.layout.a_2.a.a together with the full-width modifier. Other screens do the same thing with J0.i_2 locals that hold values from J0.b_2 (fields J, N, Q), and those locals feed box measure policies or boxScope.a. Either the wrapper type no longer lines up with what those calls expect, or it only hides the real type. So I am retyping these locals as androidx.compose.ui.Alignment and importing that type where a short name reads better.

I am not introducing a new alias or wrapper, because that would just repeat the same opacity. This work is only about declarations: the values and the calls stay as they are. ScanComposables gets the same treatment for haptics, which becomes HapticFeedback. After this I still need to check whether anything in this file uses BoxAlignment. A compile of every touched screen should be enough to pin the change down, with layout behaviour left unchanged.